The thumbnail tree model cannot report or be told which thumbnail mode it is in: the reduced "ONLY_FIRST" tree or the full "ALL" tree. Callers that need to act on the mode have nowhere to read it from, so the model should be able to store and report that mode.

Today ThumbnailTreeModel implements TreeModel and exposes its SearchContext through getSearchContext(), but it holds no notion of the thumbnail mode. Anything that wants to know whether the tree is the reduced "ONLY_FIRST" variant or the full "ALL" variant has to track that on its own. I add a boolean field with a plain getter and setter. It defaults to false, meaning "ALL", so the model's starting mode stays the full tree. A boolean fits because there are only the two modes; if more modes appear later, an enum would be the better choice.

The setter only records the flag. It does not rebuild the tree or fire TreeModelListener events, so whoever changes the mode must still refresh the tree structure. I still need to check which callers should set the flag when the mode switches. A test should confirm that a new model reports false and that the setter's value comes back from the getter.